The programs screen crashes when a program download finishes after the user has left the screen, and when a list row past the last program (such as a footer) is tapped. Both cases should be ignored quietly instead of crashing.

The download runs inside AsyncTask.execute. It calls getActivity() on the background thread for VelitesCacheManager.downloadProgram, and calls it again to reach runOnUiThread. If the fragment is detached while the download runs, getActivity() returns null and the app crashes. Inside the UI callback the activity is looked up once more through ProgramsFragment.this.getActivity() and cast to VelitesBaseActivity, and that can also be null. I will use an `activity` reference captured before the task starts for the download and for runOnUiThread. I need to confirm that this local is set earlier in the method. In the callback I keep the fresh lookup, because it shows whether the fragment is still attached, and I return early when it is null. I leave hideLoadingDialog and the adapter refresh as they are.

The list uses a HeaderViewListAdapter, so a click can report a position past the end of programsList. That is probably a footer row. onProgramClickListener passes that position straight to programsList.get. I will return when position is greater than or equal to programsList.size(). This check does not cover header offsets or negative positions, which may need a separate look. Tests should check that tapping the extra row does nothing, and that finishing a download after detach neither crashes nor touches the views.